The symbol lookup table in the LCD_TEXT enum is a raw HashMap. That causes unchecked-type compiler warnings and forces a cast when a symbol is looked up, and the field declaration has a stray double semicolon. The table should be properly typed, with lookup behaviour left exactly as it is.

Right now symbolMap is declared as a raw HashMap. The static block fills it with each constant's one-character symbol mapped to that constant, sized from values().length. The lookup method casts the result of get(value) to LCD_TEXT and falls back to CHAR_SPACE when the result is null. The raw type is what produces the unchecked warning on put and makes the cast necessary. The declaration also ends in ";;", which is harmless but sloppy.

I'll declare the field as HashMap<String, LCD_TEXT>, build it with the diamond operator, and drop the cast in the lookup. Typing the key as String assumes symbol is a String, which probably holds but I should confirm on the field. get still takes Object, so null or longer strings still miss and fall back to CHAR_SPACE. A test should check that a known symbol maps to its constant and that null, unknown and multi-character input return CHAR_SPACE.